The pay calculation in SummaryReportDataModel is hard to follow because its local variables are misnamed. The per-day rate carries a stray "Fruit" suffix. The count of days deducted under payType 1 is called "presentUnits", and the count of paid days in the other branch is called "totalPresents". Please rename these so each name says what the value really is, without changing any computed pay.

The method works out a per-day rate. When payType is 0 the basic pay is already a daily figure. For any other payType it is divided by getTotalDaysInMonth. For payType 1 the method starts from the full basic pay and subtracts the rate times absents plus not-available plus half of the halfs. Every other payType multiplies the rate by presents plus weekly offs plus holidays plus half of the halfs. The arithmetic is fine. The trouble is that the names mislead. "perDayBasicPayFruit" has an unclear suffix. "presentUnits" holds days that are deducted, which is the opposite of presents. "totalPresents" also counts weekly offs, holidays and halfs, not only presents. Anyone reading the payType 1 branch could easily think presents are being subtracted.

I'm renaming them to perDayBasicPay, deductedDays and paidDays. I'm keeping the expressions, the (double) cast and the existing comments exactly as they are, and not restructuring the method or pulling the branches into helpers. That keeps this a pure rename that a reviewer can check at a glance. These are locals, so nothing outside the method depends on them. Other files changing at the same time still need a look to make sure they don't rely on the old names anywhere.

A test should pin the two worked examples in the comments. Thirty thousand over 30 days with 2 absents, 1 not-available and 2 halfs gives 26000. At 500 a day, 20 presents, 4 weekly offs, 1 holiday and 2 halfs give 13000. Those pin the behaviour so the rename provably changes nothing.